Opening the Setup screen can do work the user never asked for. Rebuilding the tiles is the worst case, and relabelling the screen or resaving a setting can also happen. This occurs even when nothing is changed. The `busy` flag silences the spinner listeners only until the end of onCreate. Android delivers each spinner's first selection later, during layout, so the listeners treat the stored values as fresh user choices. Opening Setup should leave the tiles and settings untouched. Only an actual change by the user should save, rebuild or relabel.

Today the speed, tile set, level and language spinners each start their onItemSelected with a check on `busy`. `busy` is set to true before setContentView, so stored values can be pushed into the widgets quietly. It is cleared at the end of onCreate. The trouble is that a spinner reports its initial selection asynchronously, when it is laid out, and by then `busy` is already false. The tile-set listener then rebuilds the tiles, the language listener relabels the screen, and the others write back the value they just read.

Keeping `busy` true longer would need a guess about when layout ends, for example posting the reset. That is fragile. A better fix is to make each listener ignore a selection equal to the value it already holds, since that selection cannot be a user choice. The position-to-value mapping differs per spinner. Speed and level use pos + 1 against set.speed and set.level. The tile set uses pos directly against set.tileSet. Language compares MahNLS.languageList[pos] with set.language by string equality. I should still check that languageList's order matches the cases in that listener's switch, and that every speed and level case really assigns pos + 1. If a stored value falls outside the spinner's range, the first layout selection still differs and still fires, as it does now. I keep `busy` for the onCreate phase and update the comments so they explain both guards.

A test should record GameView.brush[0] before tapping the Setup button and assert that it is the same bitmap after Setup opens, which shows that no tiles were rebuilt. The existing checks that each choice is saved and relabelled in the chosen language must keep passing, so real changes still go through.